The push-notification service is hard to read and maintain. Its incoming-message and new-token callbacks, the message data and the notification builder all go through short, unclear names such as a(), b(), g, h, N, G and f. Nobody can tell at a glance what the service overrides or which notification properties it sets. It should be written against the documented Firebase messaging and AndroidX notification APIs. Each of the four message types ("Banner App Promotion", "App Promotion", "Notification", "Banner Notification") must still produce the same notification as today.

The service today overrides a method called a that takes a b_2 and another a that takes a String. The log tag names the first onMessageReceived, and the second only passes the token to super. It reads the payload through b(), which behaves like a Map since it calls size() and get("type"). Notifications are assembled on an object of type g. The code writes N.icon and N.contentView directly, sets G to the second RemoteViews and f to the PendingIntent. It calls a(new h()), a(true), a(Notification.PRIORITY_MAX), a(defaultSoundUri), b(title) and a(text), and finally a() to get the Notification. Every one of those is ambiguous, and a() alone means six different things depending on the argument.

The meaning of each call can be worked out from how it is used. The icon goes to N.icon, so it is the small icon. N.contentView holds the collapsed custom view, and G holds the expanded one. f receives the PendingIntent, so it is the content intent. a(true) sits where auto-cancel belongs, and b/a with title and text are the content title and text. I map them onto NotificationCompat.Builder: setSmallIcon, setContent, setCustomBigContentView, setContentIntent, setAutoCancel, setContentTitle, setContentText, setPriority, setSound and build(). The payload becomes getData(), and the callbacks become onMessageReceived(RemoteMessage) and onNewToken(String), each still calling super first.

The one call whose target is unclear is the style object passed as new h(). All three custom-view branches supply both a collapsed and an expanded RemoteViews, so DecoratedCustomViewStyle fits best: it keeps the system header around custom content. I could drop the style entirely, but then the custom views would render without the system decoration. That would be a visible change, and this work is meant to keep behaviour unchanged.

Behaviour has to stay the same in every other respect. Nothing is posted when getData() is empty. The type comparison stays case-insensitive. In "Banner App Promotion", tv_title is set only on the expanded view. The two promotion branches open the message url through ACTION_VIEW, while "Banner Notification" opens SplashActivity, and both use request code 0 with FLAG_UPDATE_CURRENT. Only the plain "Notification" branch sets PRIORITY_MAX and the default sound. The channel id stays the app_name string, and the channel is created on API 26 and above before notify is called. downloadBitmap still returns null on failure, and that null is still handed to the image views. The order of the setContent and setCustomBigContentView calls differs between branches, but each sets an independent property, so the order does not matter.

The same move happens across the project. The request class needs to extend Volley's StringRequest and override getParams(). The response listener needs to implement Response.Listener with onResponse. Activities need to extend AppCompatActivity. The JSON storage helper can use Gson with a TypeToken instead of driving the reader by hand. The build probably needs the AndroidX core, Firebase messaging, Volley and Gson dependencies declared directly. I also still need to check that the service is registered in the manifest with the messaging event filter.

A test should build a RemoteMessage with a data map for each of the four types and check the posted notification. It should confirm the small icon, auto-cancel and the content intent target: the url for the two promotions and SplashActivity for "Banner Notification". It should check that custom views are present in the three custom branches, and that title, text, priority and sound are set in "Notification". It should also confirm that an empty data map or an unknown type posts nothing, and that onNewToken only delegates to super.